The app runner that starts LauncherActivity under Robolectric against the loopback backend can't yet walk through screens that need text input or permissions. Right now the taps property can only click views by their text, page a pager, go back or restart. It cannot type into a form field. The printed screen also doesn't show whether a check box is ticked. Runtime permissions the manifest asks for are never granted, so flows that depend on them stop early. I want to drive a sign-in or form entry end to end from the command line. I also want to see check box state in the output, as a real user who allows permissions would see it.

Today run() builds an Intent from the Robolectric application and starts LauncherActivity straight away. Then it splits the taps property on semicolons and handles each word. "next" pages a ViewPager forward, or clicks the pager when it is already on its last page. Anything else goes to tap(root, what), which looks for a view by its text. The printer writes an EditText as "[hint: text]" and any other non-empty TextView as its plain text. A CheckBox is a TextView subclass, so it prints only as its label, and nobody can tell whether it is checked. Nothing ever enters text into a field, so screens that need a phone number or password cannot get past their submit buttons.

To handle typing, I'll add a tap form "hint=text". I'll check for it after "next" and before the fallback to tap(). The code finds the first EditText whose hint, taken through String.valueOf, equals the part before the first '=', and sets its text to everything after that '='. Splitting on the first '=' means the typed value may itself contain '='. Matching on hint rather than on an id keeps the command readable in the same way text-based taps are. If no field matches, it should throw an AssertionError naming the hint, so a typo fails loudly instead of silently doing nothing. One edge case: a view label that contains '=' can no longer be tapped by its text. That seems acceptable.

For check boxes, the printer should test CompoundButton before the generic TextView branch and print "[x] " or "[ ] " ahead of the label. Tapping a check box by its text already goes through tap(), so the javadoc only needs to say so.

For permissions, I'll read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and pass them to grant before starting the activity. That grants exactly what the manifest declares, not a hand-kept list that could drift out of date. getPackageInfo throws a checked exception, so run() has to declare throws Exception. This class isn't part of the test run, so no test pins it down. I'll check it by hand: run a sign-in with hint=value taps and confirm the next screen appears.